In the certification region picker, choosing a new province keeps the city and area picked earlier under the old province. The saved region can then mix places that do not belong together. When the page first opens, its displayed state is also not brought up to date after the fragments are added. Choosing a province should clear the lower levels, and the initial view should be correct.

In the success callback for fetching a province's cities, the code stores `mProvinceId = provinceId`. It then either saves the merged name at once, when the list is empty, or fills and shows the city page. `mCityId` and `mAreaId` are never touched there, so they keep whatever the user chose under a previous province. I reset both to 0 right after setting the province id. That way the childless-province path and the city-page path both start clean, and stale ids can't leak into whatever later reads them. I'm assuming 0 means "not chosen", and that should be checked against where these ids are read.

During setup, the fragments are added and committed with `commitAllowingStateLoss`, and then location is requested, but nothing syncs the view with the current selection. I call the existing `refresh()` right after the commit rather than adding new update code. A test should pick a province, then a city, then a different province, and check that the city and area ids are cleared.